The completion repository gives callers the same outcome under three different result types: CompletionResult, the Api* wrappers, and the Reply* wrappers. Every screen has to learn a different vocabulary. Callers such as the reflection task should read completions one consistent way, so that the duplicate wrapper layers can go.

Right now RequestReflectionTask calls chatRepository.getCompletion and branches on ReplyError and ReplyOk, reading response.value in both arms. In the repository, getCompletion only calls fetch and repackages CompletionResult.Success and Failure into ReplyOk and ReplyError. requestCompletion does the same into ApiSuccess and ApiError. The wrappers carry no extra information, so I'm having all three methods return CompletionResult directly instead of adding yet another adapter. The callers then match on CompletionResult.Failure and take response.error, or on CompletionResult.Success and take response.data.

In this task the Reply imports go away, the comment about what getCompletion returns needs updating, and the error-to-ACTIVE path and the reread-after-suspend behavior stay as they are. The follow-up generator that uses requestCompletion needs the same switch. Other users of the Reply* or Api* types probably still need checking before the types can be deleted. A test should pin down two things. A failure sets errorMessage from the error and returns boltState to ACTIVE. A success still hands the reply data through unchanged.